Saving a Form C1 verification uses the old data-access layer. It casts the record DAO to the wrong implementation. It swaps the two conformity DAO types. It calls methods whose names make it unclear what they do. The final reset goes through the entry DAO by TPS.

After the save, the Foto, Kirim and Periksa stages for the page should be marked with status 1 in the page-state store, and the page's stored rows should be cleared by page id. This should match how the submit path already records status. Until it does, the task does not line up with the current DAOs.

Today the task does three things. First, if there is a payload, it parses the first payload's data into a FormC1TabulationPayload and, when the payload reports no error, saves kesesuaian and koreksi for the image. Second, it inserts the conformity list inside a transaction. Third, it updates three stage statuses and resets stored rows for the TPS. The parsing calls a Gson method named b, which is unclear. I want the plain fromJson call so the intent is readable. The surrounding catch stays as it is, so an empty payload list or bad data is still logged and execution still continues.

The conformity DAO handling looks inverted. getVoteDao() is held as FormC1ConformityDao and then cast to FormC1ConformityDaoMarker. The transaction runs through fields named database and insertionAdapter with single-letter calls. I swap the two types so the concrete FormC1ConformityDao is the cast target. Then I use its __db and __insertionAdapterOfFormC1Kesesuaian members: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally block. The semantics do not change. endTransaction still runs in the finally, and an exception from insert still propagates past it, so the status updates after it are skipped. I update the comment to name the real calls.

For the status updates, the code casts getRecordDao() to ElectionPageDao_Impl and calls updateStatus. SubmitStatusTask now casts getRecordDao() to PhotoDao_Impl and calls updateSyncStatus. PhotoDao_Impl's status statement writes election_page_state keyed by electionPageId and type. So I follow the same pattern here. Foto, Kirim and Periksa each get status 1, keyed by state.tpsCode. FormC1SaveState now fills that field from an electionPageId argument, so the key really is a page id even though the field name says TPS.

The last step currently calls resetByTps on the entry DAO. SubmitStatusTask clears rows through the config DAO by page, so I call getConfigDao().deleteByElectionPageId(tpsCode) instead. That removes the dependency on the entry DAO, and with the status casts now on PhotoDao_Impl the ElectionPageDao_Impl import goes away. I still need to confirm that ConfigDao exposes deleteByElectionPageId as an interface method, since here it is called without a cast. I also need to check how it binds a null id. In SubmitStatusTask a null code is bound as SQL NULL.

The vote list is built from FormC1TabulationCandidateVote entries, and each entry adds one integer. The current code reads voteCount. The new code reads index, which probably reflects what the candidate vote class now exposes. Before relying on it, I should check in FormC1TabulationCandidateVote that this field really holds the count the repository expects. If index is only a position, koreksi would store positions rather than vote counts. The kesesuaian checks still come from the first kesesuaian entry, and a payload with an error is still skipped silently.

A test should cover several cases. With a valid payload, saveKesesuaianAndKoreksi should get the checks and one integer per candidate, and the test should assert those integers are the vote counts. The conformity rows should be inserted inside a committed transaction. All three stages should end at status 1 for the page id, and the page's rows should be deleted. With an empty payload list, the error should be logged and the insert, status updates and delete should still happen. If the insert throws, the transaction should end and the status updates and delete should not run.